There is no end-to-end check that an MDSR user who logs in reaches the right home screen. Logging in as an MDSR account should finish the day sync and land on the MDSR dashboard, with the MDSR's own name showing. Tapping the "Distributor Salesmen" tile should then open the list of distributor salesmen mapped to that MDSR, showing their distributor and their names. Without a test that covers this path, a regression in how the hub routes MDSR users or fills the tile can ship unnoticed.

The test class already handles logging in and clearing leftover snackbar state between tests. What it lacks is a test that drives an MDSR login all the way through. I can reuse the SfaSession helpers for that: logIn, waitFor on the sync flag, settle, shown, texts, tap, startedBy, open and waitShows. The run will log in as MDSR001 and wait until ProductDbHelper reports that day sync is no longer enabled, so the dashboard is checked only after the sync completes. Then it asserts that the shown fragment is an MdsrDashboardFragment and that "Kiran Das" appears on screen. I am assuming that name comes from the stub server's MDSR profile, and that still needs confirming against SfaStubServer.

The dashboard probably loads images through Picasso. Under Robolectric, Picasso's provider doesn't register on its own, so I set up PicassoProvider under the app's authority first. Otherwise the fragment would probably crash before the assertions run. For the tile, I tap "Distributor Salesmen" and open the intent it started. I assert that the result is an MdsrListActivity, then wait for "Sunrise Traders" to appear and check that "Meena Rao" is listed. Waiting matters because the list probably fills asynchronously, and a plain texts check could race it.

Some related navigation code in MenuNavigator changes alongside this. The day-summary and invoice-summary openers are moving from navigateToNamedFragment to navigateToFragment, which passes the screen codes "1-32" and "3-18" together with their positions. The existing comments already tie those positions to navigateByScreenCode. The test pins down three things: the fragment the hub routes to, the MDSR name being shown, and the tile opening the right activity with the mapped salesmen.